When the plans screen is opened for a particular plan, for example from a plan shown on the My Account dashboard, it does not reliably land on that plan. The user sees whatever page the pager happens to be on and has to swipe to find the plan they tapped. Once the plans have loaded, the screen should open on the requested plan.

Today `initPlans` sets up the `MyAccountPlanViewPager`, its adapter and the page margins. At the end it reads `PLAN_ID` from the arguments, looks it up with `indexOfFirst` and calls `setCurrentItem`. The items are filled in separately, in `populatePlans` through `updateItems`. If the list given to `initPlans` is empty or stale when the adapter is created, the pager probably has no page at the selected index yet, so the jump does nothing. The real list arrives later and never triggers a jump. That matches the symptom: the pager stays on its current page.

So I'll move the selection into `populatePlans` and run it right after `updateItems`. By then the pager's pages match the list I'm searching. I'll keep the pager reference from `findViewById` so that one lookup serves both the adapter and `setCurrentItem`. `initPlans` keeps only the layout setup. The selection block with the early `?: return` was its last code, so nothing after it is lost. The -1 case stays as it is: with no matching id, the pager keeps its page. One thing to check is how often `populatePlans` runs. If it runs on every refresh, it will snap back to the argument's plan each time. A test should open the screen with `PLAN_ID` set and assert that once the plans load, the current item is that plan's index. It should also check that an unknown id leaves the pager where it was.